The bridge web view still logs its URL interceptions and outgoing JavaScript calls through `Logger.v`, which no longer matches how the project's logger is meant to be called. Now that pages get answers to their bridge calls through this web view, and tests drive its navigation handling, the class must build and log cleanly with the current logger. Log messages and routing behaviour must stay exactly as they are.

The web view's client logs every intercepted request and every `shouldOverrideUrlLoading` call (both the String and `WebResourceRequest` overloads) with `Logger.v`. `callJsFunc` also logs the assembled JavaScript string with `Logger.v` before posting it to `jsHandler` as a `NATIVE_CALL_JS` message. `JSCallback` now answers a bridge call by calling `callJsFunc`, and the new Robolectric test drives `shouldOverrideUrlLoading` and reads back the loaded URL. So these logging lines now run on the main path of every bridge answer. They probably have to go through the logger's verbose method, `verbose`, rather than the short `v` name. I'll confirm that in the logger class itself, and check whether any other callers of `v` remain elsewhere.

The fix is a straight rename of the four calls. Keeping the same message text and the same string concatenation leaves the log output unchanged. I'm not touching the routing logic, the handler posting, or the `RequiresApi` annotations. Wrapping the logs in a build-type check or dropping them would change behaviour beyond what's needed. There are no edge cases beyond the log arguments, which are built exactly as before. The test that matters already exists: a bridge call through `shouldOverrideUrlLoading` must end with `lastLoadedUrl` set to the `javascript:` callback. That passes only if the logging calls compile and run without throwing.